The menu-callback class I works with the window delegate and its panel states through one-letter names: J, H, G, and fields such as F, Q, L, h, m and a, plus methods s, u, B and w. Anyone reading how menu openings and panel closings are routed has to guess what each of these means. The delegate, the panel state and the panel decor view, along with their fields and methods, should carry descriptive names. The audio-attributes usage should also read as a named constant rather than a bare 1. Behaviour must not change, and the existing window test should still pass.

Today the class I casts its target to J and reads J.F to decide whether a menu opening is reported to the window callback. It reads J.Q to skip reporting once the delegate is gone, and J.l to get the Window. In c it walks J.L, an array of H, looking for the panel whose h is the root menu. For a submenu it calls s with the panel's a, then u with true. For the root menu it calls u with the caller's allClosing. None of those names says anything. In the audio constructor, setUsage(1) hides that the usage is media.

The fix is a pure rename. J becomes WindowDelegate, with hasSupportActionBar, isDestroyed, window, panels, context, closePanel, callOnPanelClosed, getPanelState and dispatchKeyEvent. H becomes PanelFeatureState, with featureId, menu, isOpen, isPrepared, isHandled and decorView. G becomes ListMenuDecorView. Only the members whose meaning I can state from how they are used get new names. Fields like b, c, d, f and n stay as they are, because guessing a name for them would mislead. I considered adding accessors or a small interface for what I needs. That would widen the change beyond naming, and every other user still touches the public fields directly, so I keep field access. For the audio usage, AudioAttributes.USAGE_MEDIA equals 1, so the builder gets the same value. I also update the comment that said usage is fixed at 1.

The control flow in I must stay exactly as it is. A null panel array still counts as length 0, so nothing closes. A submenu still maps to its root before the search. The submenu branch still reports the close before closing, and the close always passes true. The z check that the menu is its own root stays untouched.

Everything that names the old types has to follow. ListMenuDecorView's key dispatch and outside-touch close now call dispatchKeyEvent and closePanel(getPanelState(0), true). F and OnePurposeF take a WindowDelegate in their constructors. F's receiver registration and unregistration now go through WindowDelegate.context. The PanelFeatureState comment that describes how I.c matches panels needs the new field name. I still need to check the remaining files that reference J, H or G so none are missed.

The window test should keep pinning the observable sequence, not just compile. Calling c with no panels closes nothing. z returns true for both the submenu and the root. After panel 0 gets the root menu and is marked open, closing the submenu with allClosing false must add exactly onPanelClosed0 after the onMenuOpened108 that z produced, and leave the panel not open. That onPanelClosed0 shows the submenu path reports the close itself before closing with true.